When the editor is asked to open a photo that doesn't exist or can't be read, it doesn't handle the failure. It should close right away and tell the user with a short message that the image can't be found, rather than staying open with nothing to edit.

Right now EditImage builds an ExifInterface from image_path inside a try block. When that throws IOException, it only prints the stack trace and keeps going. The next line calls exif.getAttribute("Orientation"). If the constructor failed, exif is probably still null there, so the editor crashes or ends up in a broken state instead of reporting the problem. The cleanest fix is in that catch block, since that is where we already learn the file can't be opened. I'll show a short Toast saying "can not find image", call finish(), and return so none of the orientation or editing setup runs. I could add a null check on exif further down, but that would spread the failure handling around and let the setup code after it run anyway.

The test sets Utility.sharedUri to a file under a folder that doesn't exist and builds the activity with Robolectric. It checks that the latest toast text is exactly "can not find image" and that the activity is finishing.